The photo preview adapter's public surface is hard to use from the rest of the app. Its methods and its selection callback contract have unclear names, so screens and view models cannot call it by meaningful names such as setPhotos, getPhotos, getSelectedPhoto, setSelectedPhoto, clearSelection or refresh. The adapter also needs a way to be told that a menu item was chosen for a given position. This matters because several other adapters and view models are getting the same readable entry points at the same time.

Right now PhotoPreviewAdapter exposes mostly native methods with unclear names, such as ধঘ, শট, ঢপ, জ১, ফপ and পছ, next to thদ. SelectionListener declares three abstract callbacks: onPhotoSelected, onPhotoRemoved and onPhotoClick. Callers elsewhere probably expect conventional names, so I am adding thin Java wrappers that only forward. Both setPhotos and setSelectedUris go to ধঘ with an ArrayList. Both setUris and setStatus go to শট with a List. getPhotos returns ঢপ, getSelectedPhoto returns জ১, and setSelectedPhoto calls ফপ. Both clearSelection and refresh call পছ. Several names point at the same target because different call sites use different names. Forwarding keeps the native logic as the single implementation. I am also declaring onMenuItemSelected(int) as native.

For SelectionListener I am turning the three readable callbacks into default methods. They forward to new abstract methods ঙ(View, int), ভ(int) and হ(Uri). The adapter's native side probably invokes those abstract ones. This is a breaking change for every existing implementer, which now has to supply the three new methods. I still need to check and update each of them, keeping any behaviour they had in onPhotoSelected, onPhotoRemoved and onPhotoClick. A test should confirm that each wrapper hits the intended delegate. That includes the paired aliases, which must stay identical. It should also confirm that calling each default listener method reaches the matching abstract method with the same arguments.